The pickaxe and shovel element classes keep their registered item in a public static field named `block`, though it holds an `Item`. Callers and tests read something like `MCreatorBetterIronPickaxe.block.getToolClasses(...)`, which is misleading. The field should be named for what it holds.

Both `MCreatorBetterIronPickaxe` and `MCreatorBetterIronShovel` declare `@GameRegistry.ObjectHolder` fields typed `Item` but named `block`. Their `registerModels` methods pass that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0. The name is probably left over from a block template. It makes the code hard to read, because nothing about these tools is a block. I'll rename the field to `item` in both classes. The holder strings "moreironymod:betterironpickaxe" and "moreironymod:betterironshovel" stay as they are. Injection binds by the annotation's value and not by the field name, so the lookup should not be affected.

Every reference has to follow the rename. That covers the two `registerModels` calls and the test's `getToolClasses(null)` assertions. I'll grep for any other `.block` uses of these two classes. A static accessor could be added instead, but the field is already public and final, so a plain rename is simpler. The existing test already pins down the tool classes "pickaxe" and "spade", plus the shovel's inventory model mapping, so it only needs the new field name.